The Word widget's deferred callbacks point back to the widget with a lambda that names the outer class, Word.this, which is verbose and inconsistent with modern Java style. Make these references plain method references on the instance, matching the cleanup being made in WordDisplay, with no change to behaviour.

In Word, two places defer a call to addLabelsToDrawLayer. One is the onComplete Runnable handed to the last letter's animateCompletion. The other is inside Actions.run at the end of the scale sequence. Both wrap the call in a lambda that spells out Word.this. That qualifier adds nothing, because the lambdas are written directly in Word's own methods and not inside an anonymous or inner class. A plain this there already means the Word instance. So the form is noise rather than a needed disambiguation.

I'll switch both to this::addLabelsToDrawLayer. It binds to the same instance, and it still runs only when the animation or action fires, not when the reference is created. WordDisplay gets the same treatment, where WordDisplay.this::endExtraWordAnimation and WordDisplay.this::hideEnd become this-based references. No new test is needed. The existing animation behaviour, where the labels come back to the draw layer after completion, should stay the same.